The result dialog's setup code is hard to follow because its local variable names say nothing: the panel background is called `bgps`, the group holding the score and gift is `totalp`, the win/lose title image is `title1`, and the scale factor taken from the game is just `s`. Anyone changing the layout or the pop-in animation has to trace each one back to understand it. I want these locals to have descriptive names so the dialog's construction reads clearly. Nothing about what the dialog shows, where things sit, or how it animates should change.

The constructor builds the result dialog step by step. It adds a dialog background image to `panel` and builds a transformable group that puts `scoreLabel` on the left and the gift image on the right. That group is sized to the label width plus the gift width plus a 15 gap, with height equal to the taller of the two. It is centred horizontally and at y 287. The constructor then adds a win or lose title centred at y 198. Finally it runs the pop-in: the panel starts at scale 0.1 and fully transparent, fades in over 0.5 s, steps through scales of 1.15, 0.95, 1.03 and 1.0 times `screen.game.minScale`, and a delayed runnable then shows the buttons. The logic is fine. The trouble is that the locals `bgps`, `totalp`, `title1` and `s` carry no meaning.

Nothing is broken. The need is readability, and the same kind of cleanup is probably happening in nearby classes, such as the level-select screen's `play` and a privacy activity's back-button field. So I rename `bgps` to `panelBackground`, `totalp` to `totalGroup`, and `s` to `scale`. I also rename `title1` to `title` in both the win and the lose branch. The "1" suggested there was a second title, and there isn't one. Each branch declares its own block-scoped variable, so using the same name in both branches causes no conflict.

I considered going further. The two branches differ only in the region name, so I could pick "title_win" or "title_lose" first and build a single image, or pull the total-score group into a helper method. Both are reasonable, but they change the structure. I am keeping this a pure rename so the change is trivially checkable and carries no risk to layout or animation order. Refactoring can come separately.

Edge cases for a rename come down to shadowing and missed uses. `scale` is a new local name. It should not clash with any field this class declares or inherits, but I want to check that. Group has scale accessors, but those are methods, so a local called `scale` does not shadow them. `totalGroup` is used many times: for its size, origin, position, its two children, and the positions of `scoreLabel` and gift inside it. Every one of those uses has to change together, or the code will not compile. That makes the compiler a sufficient check here. `panelBackground` is used only where it is created and added to the panel.

Nothing outside this constructor refers to these locals, so no other code needs to change. The comments describe positions, timings and scales, not variable names, so they stay accurate as written.

A test would only need to confirm that behaviour is unchanged. After construction, the panel should have the background, the total group and one title as children, in the same order. The total group should be centred at y 287 with the computed size. The title should match the won flag. The scale actions should target the same multiples of minScale. In practice, a build plus a quick look at a win and a loss dialog is enough.